The app-update download flow uses bare numbers, 100 and 200, as Handler message codes for "download progress" and "download finished". It does this in both MainActivity (Java) and SettingActivity (Kotlin). The same codes are repeated at the sending and receiving sides of both screens, so nothing ties them together and a typo in one place would quietly break the progress dialog. The codes should be named once in a shared place, and both screens should use those names.

In MainActivity, the Handler's handleMessage switches on msg.what. It treats 100 as a progress update: it casts obj to an int, then calls setProgressShow and setProgressValue on updateDialog. It treats 200 as completion and calls setText. The download thread posts the same two literals through handler.obtainMessage(). SettingActivity does the same thing in Kotlin with a `when` block. That makes four places that must agree on two magic numbers, and nothing in the code says what they mean.

I'll add DOWNLOAD_PROGRESS and DOWNLOAD_COMPLETE to the existing manager ConfigurationFile class and import it in both activities. I'm not using a private constant per activity because the two screens share the same protocol, and one definition keeps them from drifting apart. They must be compile-time constants: Java case labels need a constant expression, and Kotlin `when` branches should also compare against a fixed value. That probably means `static final int` in Java, or `const val` in a Kotlin object. I'll keep the values 100 and 200 so behaviour stays the same. Changing them would be harmless only if nothing else posts to these handlers with colliding `what` values, and that still needs a look. There is nothing new to test. It is enough to check that progress still fills the dialog and completion still switches its text on both screens.